The integer passed to the screen-handling callbacks in the activation flow and in the other BaseState subclasses is named inconsistently: sometimes `code`, and in ActivationState `state`. That is confusing in classes that are themselves states. The event callback's argument is also called `state`. I want these parameters named by what they are, the user's action or the incoming event, in every state class, so the dispatch code reads clearly. Behaviour must not change.

Today `onAction(int code)` in AbstractActivationState switches on `screen.getScreenId()`. For the listed screens it routes to `handleStandard`, and for the rest to the abstract `handleCode`. `showListItem` maps the same integer to the online, offline or scan screen, or to a help entry for values from 500 up to but not including 540. The value is always the user's chosen action. ActivationState, though, implements `handleCode(int state)` and has a Javadoc saying "state 0 cancels". Its `onEvent(int state)` takes an event number, compares it with 17 on screens 40 and 36, and otherwise passes it up to the superclass. Using "state" for these values inside state classes invites misreading, and "code" is vague.

I'll rename the action parameters to `action` and the event parameter to `event`, and leave the numeric literals alone. Replacing those literals with named constants would also help, but it is a bigger change with more risk. Java doesn't require overriding methods to match parameter names, so this is for consistency only. I'll still apply it to the abstract `handleCode`, to both subclass overrides (AuthState and ActivationState), and to the `onAction` methods in MainState, InstanceSelector and PasswordState so the convention holds across the board. The Javadoc in ActivationState has to change to say "action 0". The comment on `showListItem` describes values rather than naming the parameter, so it can stay.

Nothing should change at runtime. I need to check that every use inside each method body is renamed, so no stray reference to the old name stays in scope. A clean compile should confirm that.